The data binding implementation classes compare variable and field ids against bare integers. Examples are 168 for the "model" variable, 0 for the whole-object change notification, and numbers like 138, 267, 182 and 150 for individual properties. Some of these carry comments explaining the number and some don't. These numbers come from the generated BR class and can shift whenever a bindable property is added or removed, which would silently break rebinding. The binding classes, starting with the report attachments fragment binding, should refer to these ids by their symbolic BR names so they stay correct as the id table changes.

Right now ReportAttachmentsFragmentBindingImpl accepts a variable in setVariable only when the id equals 168, and setModel announces itself with notifyPropertyChanged(168). A comment above that call exists only to explain that 168 means "model". Each onChangeModel… handler sets its dirty bit only when fieldId is 0. These handlers cover the model itself and the LiveData fields for progress, importing, subtitle text id, empty state, add-file visibility and items. Every one of these checks depends on the numeric layout of the BR table.

The need is maintainability. The ids in BR are assigned from the set of all bindable names in the module. Adding a new @Bindable property or layout variable can renumber everything after it alphabetically. If "model" stops being 168, setVariable returns false for the model, and the fragment never gets its data. Nothing would fail to compile, so the breakage would surface only at runtime. Using BR.model and BR._all ties the checks to the names, which is what they actually mean.

I could keep the literals and add comments, as some sibling bindings already do. That only documents the coupling and does not remove it. I could also introduce local constants in each class, but that duplicates BR and can drift just the same. Referencing BR directly is the cleanest option. It needs an import of com.evrovia.checktouch.BR alongside the existing OnClickListener import. Once the literal is gone, the explanatory comment before notifyPropertyChanged no longer adds anything, so I drop it.

The one value to read carefully is 0. In data binding the whole-object change id is BR._all. That is what these handlers mean when they compare fieldId with 0, so replacing it keeps behaviour identical as long as BR._all is 0, which it conventionally is. The dirty-flag masks (0x1 through 0x40) stay exactly as they are. The else branch in setVariable and the requestRebind call are also untouched. Only the id literals change. I also need to confirm that BR in this package actually defines model and _all, since a missing field would be a compile error rather than a silent bug. That is the better failure mode anyway.

The same pattern appears across many binding implementations. Examples are the information item, inventory taking item, sales module, retours summary, retours module and the wide branch item bindings. Those also compare against property ids such as "information", "taking", "organization" and "items". Those should move to BR.information, BR.taking, BR.organization and BR.items in the same pass. Each file needs the BR import where it is missing. I should still look through the remaining binding classes for any other bare ids so the module is consistent.

For tests, a binding test should pin down a few things. Calling setVariable(BR.model, model) returns true and wires the model. An unrelated id still returns false. Triggering a change on one of the LiveData fields with BR._all marks the binding dirty and causes a rebind. Ideally a check also asserts that an observer of the binding receives a property change for BR.model after setModel. Those tests then hold no matter how the BR numbering shifts later.